Several RecyclerView adapters name their callback parameters `i`. In `WorkAdapter`, `i` is both the bound position and, separately, the view type in `onCreateViewHolder`. The same letter carrying two meanings makes the code harder to read. In one adapter the `ViewGroup` is even called `viewType`. The parameters should use descriptive names matching RecyclerView's own, `position` and `viewType`, with behaviour left as it is.

In `WorkAdapter.onBindViewHolder`, the index `i` fetches the item from `datas` and is captured by the click lambda that calls `openPlayList(i, v)` as the start index. In `onCreateViewHolder`, a different `i` is the view type, which this method ignores. Nothing is wrong at runtime. The problem is that a reader has to work out from context which meaning each `i` carries. The fix is a plain rename to `position` and `viewType`, which are the names RecyclerView uses. I keep `final` on the bound position because the lambda still captures it.

I considered switching to `holder.getAdapterPosition()` in the click listener, but that changes behaviour. This is a naming cleanup only. The same rename goes through the sibling adapters. In `CreateLableAdapter` the `ViewGroup` was named `viewType` and the int `i`, so there I rename them to `parent` and `viewType` and update the `inflate` calls and the `viewType==0` check to match. Since the code is unchanged, compiling and passing the existing tests is enough. Click start indices and header and row inflation should stay as before.